When a camera firmware update is retried after a failure, the check-updates screen can finish on the previous update's result instead of waiting for the new one. Each update attempt, whether first or retry, should wait for and report its own outcome.

Right now the update error screen's onUpdateClicked dispatches CameraAction.StartCameraUpdate(dsn) itself and then opens CameraSetupCheckUpdates. The check-updates screen starts an update in onStart only when the live camera's versionState is null, meaning only a camera's first update. So a later update, whether a retry or a second update after one already installed, begins while the old versionState is still in the store. The listener can then read that stale answer and navigate on it. The start of the update is split across two screens with a guess about which one should fire.

I'll make the check-updates screen start the update every time it opens, in onViewCreated rather than onStart so that returning from the background doesn't restart it. The error screen will then only navigate, and it drops its StartCameraUpdate dispatch and the CameraAction import. Whether a freshly started update clears the old versionState in the reducer still needs a look. A test should run one successful update, then a second one that fails, say for low memory, and assert that the second ends on CameraUpdateError with that error rather than on ExitFlow.